The prayer-times screens cast every entry from SalahUtil's getSalahs() back to Salah before reading its name, and the notifications screen does this when it builds its title. These casts clutter the code and hide type errors until run time. The list should hand back prayers directly, with the same titles shown as before.

NotificationsActivity reads EXTRA_PRAYER_ID from the intent, with a default of 0. It looks that index up in new SalahUtil().getSalahs(), casts the element to Salah, and appends getSalahName() to the title after " - ". The cast is there because the list probably comes back untyped. The same pattern repeats in CustomAnglesActivity, ManualCorrectionsActivity and PrayerCalcMethodActivity, so the real fix is for getSalahs() to return a List of Salah. I still need to check its signature in SalahUtil. Once it is typed, each caller can call getSalahName() directly, and the Salah import becomes unused and can go.

Behaviour should not change. The comment still holds: prayerId must be a valid index, and a bad one still throws when get() is called. The only difference is that a wrong element type now fails at compile time instead of with a ClassCastException. A test should check that the title for a given prayer id still ends with " - " and that prayer's name, and that index 0 is used when the extra is absent.